The "Удалить все данные" (delete all data) action on the data-privacy screen should wipe everything the user has recorded. Today the test only checks that blood-pressure readings disappear. Symptom diary entries are personal data too, and a full wipe that leaves them behind would break the promise the privacy screen makes. Deleting all data must also empty the symptom diary.

The existing test in PrivacyDataJobsTest inserts a reading "r1" and opens MainActivity on the "profile/data-privacy" route. It clicks the node labelled "Удалить все данные", waits until count("r1") reaches zero, and asserts that. It never looks at the symptom_events table, so a delete path that only clears readings would still pass. As I understand it, the wipe is meant to go through the database's clear-all-tables step. If so, symptom_events should be emptied with no per-table code. I still need to check that the delete job really uses that step and not a list of DAO deletes that misses the diary.

For the test, I seed one symptom row directly with db.execSQL. I fill id, timestampEpochMillis, symptomType 'HEADACHE', temporalStatus 'NOW', createdAtEpochMillis and updatedAtEpochMillis, using the current time for all three timestamps. I insert it before the activity starts. After the existing await on r1, I query COUNT(*) on symptom_events and assert it is zero. This relies on both tables being cleared in one operation, so once the reading is gone the symptom row should be gone too. Waiting on the readings alone should be enough for that reason.